Many classes hold lazy values through the internal Kotlin class LazyKt__LazyJVMKt and store them as the concrete SynchronizedLazyImpl. These are implementation details of the Kotlin stdlib, not its public API. The code should depend only on the public lazy entry point and the Lazy interface, and keep today's compute-once-on-first-access behaviour.

In this factory's provisioning code, the supported-features value is wrapped through LazyKt__LazyJVMKt.lazy and held in a local typed as SynchronizedLazyImpl. That local is then handed to the ScreenFeaturesFeedModule$Companion$provideFeaturesFeedFeatureDependencies$1 constructor. Both names are internals of the stdlib's multifile facade. Tying code to them is fragile: the facade part class and the concrete implementation type are not promised to stay stable, while LazyKt.lazy and Lazy are. The comments say the features value is computed on first access, under a lock, and at most once. The single-argument lazy in the public facade is the synchronized variant, so switching to it should keep that behaviour without passing an explicit thread-safety mode.

The same swap has to happen everywhere these internals appear: field types and imports in the other classes, plus whatever else still references them. The one thing to check is the receiving constructor's parameter type. If it still declares SynchronizedLazyImpl, passing a Lazy will not compile, so that signature probably needs to widen to Lazy as well. A test should pin down that the lambda runs only once across repeated and concurrent reads of the features. It should also confirm that building the dependencies neither evaluates the features nor resolves extensionsProvider.